LibRegistry does not work reliably on a dedicated server: its client-only model registration helper is removed from the class on the server even though shared registration code still references it. Registration should work on both sides, and the class comment should describe its content accurately.

Right now registerModel carries @SideOnly(Side.CLIENT). FML strips such a method from the class on the server, but LibRegistry is common code. Its callers probably include the registration lambda that ends just above it, and that lambda compiles into the same class. On a dedicated server this leaves a reference to a method that no longer exists, which can fail at link or verification time. I could mark every caller client-only or move renderer registration into a separate client proxy. Dropping the annotation is the smallest fix. The method body only touches RenderingRegistry, LibRenderEntity and the texture lookup, and the JVM resolves those classes only when the method actually runs. I still need to confirm that every call path to registerModel is guarded by a client-side check, so the server never executes it.

I am also shortening the class Javadoc. Its list of materials, recipes, GUIs and other content is easy to let drift as other parts of the project change, so a general statement is more accurate. A test should start a dedicated server with a mod that registers an entity with a model and check that it loads without errors. It should also check that the entity still renders with the right texture and scale on the client.